The data tables loaded by BattleScene use enemy and skill names for fields that actually hold equipment items and potions. The same goes for the methods that read them, such as Hero.resistance calling getBaseHp. These misleading names make the code hard to follow. Rename them to describe items, potions and tiers, with behaviour unchanged and the tests updated to match.

The loader loadEnemies reads a table whose rows are inventory items. The type byte flags quest items when it is 8, and the rest of each row holds attack, defence, crit and resistance values plus a tier. The second table is potions, with HP and MP restore and a single-or-all-targets flag, but it is called skills. Price code such as calcItemValue and calcUpgradeCost squares a field named "target", which is really a tier. Hero.resistance calls getBaseHp and critRate calls getBaseSpeed, which reads like a bug even if the sums are correct.

I am doing a pure rename. Serialized read order, array sizes and formulas stay identical. The renames are addEnemyEntry to addEntry, calcUpgradeCost to calcPotionPrice, skillCount to potionTypeCount, and enemyTarget to itemTier. Every caller in GameScreen, Hero and the tests has to follow. Fields that are probably still enemy data, such as enemyAtk and enemyExp, I leave for now. The existing MenuTest and DataTest assertions on silver deductions and potion counts should still pass unchanged apart from the names.